QlHomeFragment is hard to read. It uses raw magic numbers where named platform constants exist: 17 for the dialog gravity, 0 for the transparent background, and 268435456 for the intent flag. Those numbers need comments to explain them. It has throwaway local copies of viewModel, redundant casts on findViewById, and a Bundle in startPhoneAccess that is built but never used. Some parameter names are meaningless, such as i, it1 and it2. I want the fragment tidied so its intent is clear at a glance and the dead code is gone. Behaviour must stay exactly the same.

The fragment behaves correctly today, but much of the code hides what it means. The permission-tip dialog calls window.setGravity(17) and window.setBackgroundDrawable(new ColorDrawable(0)). openAppSettings calls intent.setFlags(268435456). Only comments tie these numbers to Gravity.CENTER and Intent.FLAG_ACTIVITY_NEW_TASK, and 0 gets no name at all even though it means a transparent colour. I'll swap in Gravity.CENTER, Color.TRANSPARENT and Intent.FLAG_ACTIVITY_NEW_TASK. That needs imports for android.graphics.Color and android.view.Gravity. Once the constants carry the meaning, the comments that explain the numbers can go. The values are identical, so the compiled behaviour does not change.

There is some dead code too. startPhoneAccess builds a Bundle, puts title_name into it, then throws it away. The Intent gets the same extra directly through putExtra, so I can delete the Bundle and the extra still reaches PhoneAccessActivity. In onFallback and in the setup that creates the view model, viewModel is copied into a local before a single call is made on it. Calling viewModel.reset() and this.viewModel.setView(this) directly does the same thing. I'm keeping the comment that viewModel stays null until setup runs, because it still warns about the ordering that refreshHomeState and onFallback rely on.

The four findViewById casts to TextView are redundant, since Window.findViewById is generic and infers the return type from the assignment. I'll drop the casts. The existing comment says the casts require the layout to define the ids as TextViews. I'll reword it so it states the requirement itself: dialog_permission_tip must define all four ids as TextViews. Without the explicit cast the requirement still holds. A mismatch would still fail at runtime with a ClassCastException, now raised at the assignment.

I'll also rename the parameters. In onMenuItemClick, i becomes index, which matches the Javadoc saying only indices 1 to 3 act. In onSettingsClick and dismissDialog, it1 and it2 become view. These are static methods taking plain parameters, so renaming affects no caller. They are probably referenced as method handles or lambdas, which don't bind by parameter name.

I considered going further, for example by turning these static helpers into instance lambdas or restructuring the dialog setup. I decided against it. The aim is readability without any behaviour risk, and a bigger restructuring would touch how the click listeners are wired, which I'd then have to test again. I'm also leaving the literal strings "取消" and "去设置" and the "android.settings.APPLICATION_DETAILS_SETTINGS" action string as they are. Moving them to resources or to a Settings constant is a separate change.

Nothing outside this file needs to change. For verification, the dialog should still appear centred with a transparent frame, the cancel and settings buttons should still dismiss it, and the settings button should still open the app details page only when some activity resolves the intent. Choosing menu index 1 should start PhoneAccessActivity with the title_name extra set to the phone_access_title string, and the fallback path should reset the view model and open NowCleanActivity. A unit test could check the intent extras and flags from startPhoneAccess and openAppSettings.